The tokenizer misses a delimiter when it starts inside a partial match that fails. With delimiter "<!>", the input "a<<!>b" does not split at its "<!>". Input data such as a stored name ending in "<" then runs into the next field and corrupts parsing. The delimiter should be found wherever it occurs.

Today nextToken tracks delimiterPointer, the count of delimiter characters matched in a row. On any mismatch it resets to zero. That drops characters that may themselves begin a delimiter. In "a<<!>", the second "<" fails to match "!", the pointer goes to 0, and that "<" is never retried as a first character. The same happens in "a<!<!>b", where the fourth character "<" breaks "<!>" after "<!". The real delimiter is skipped.

Instead of resetting, I'll back off to the longest delimiter prefix that is still a suffix of what was just seen, which is the matched prefix plus the new character. The standard KMP fallback would need a precomputed failure table. Delimiters are short, so a loop that shrinks delimiterPointer until the prefix is a suffix is simpler. That loop may stop above zero, for example at 1 when the new char is "<". Tests should cover both example strings and check every token, including the one before the delimiter, such as "a<" or "a<!", and the EOF that follows.